The ready-request callbacks in AVApiService launch their result emission through helpers with unclear names, j0_2.b() and w0_2.c(), rather than readable kotlinx.coroutines API. The same helpers are being replaced across the project. The wanted result is standard, readable coroutine calls in this file, with emission still detached from any caller lifecycle and still on the main thread.

Both onBizError and the success path currently start a coroutine with j0_2.b().launch(w0_2.c()) and emit an AVReadyResult into the flow. The error path first calls setError with the code and message. On success the result is emitted only when rsp is non-null. The comment explains that the request has no caller scope, so j0_2.b() has to be a standalone scope. In the other files, w0_2.c() maps to Dispatchers.Main and w0_2.b() maps to Dispatchers.IO. So I read this call as a fresh main scope running on the main dispatcher, and I will write it as MainScope().launch(Dispatchers.Main).

I could route emission through GlobalScope or add a shared scope to the object. I avoid both so the detached, per-call behaviour the comment describes stays exactly as it is. Passing Dispatchers.Main to MainScope is redundant, but it keeps the main-thread intent explicit. The imports for j0_2 and w0_2 go away, and Dispatchers and MainScope are imported instead. A test should check that emission happens on the main thread, that the error result carries errorCode and errorMsg, and that a null rsp emits nothing.